The checkout confirmation screen has to show targeted content, such as referral or templated promotions, at the order-confirmation position. Today nothing in the service registry exposes the targeted-content backend the way the other APIs (messages, reminders, invites) are exposed. Without that, the screen's presenter cannot fetch this content.

ServiceRegistry holds one lateinit field per backend API: messageService, reminderService, inviteService and the others. Each is assigned from restAdapter.create during setup, just before setAnalyticsUrl and staticImagesUrl are set from the same url. The checkout-finished fragment is dropping its AppComponent lookups. Its presenter will now take ServiceRegistry.targetedContentService directly, together with things from InstanceHolder. So the registry needs a TargetedContentApi field, created from the same restAdapter. That way it points at the same endpoint as every other service.

I'm following the existing lateinit-plus-create pattern rather than making the field lazy or nullable. That keeps it consistent with inviteService, and it fails loudly if it is read before setup. The edge case is any access before the setup method has run, which throws. The fragment builds its presenter through LazyFactory, so it is probably fine. A test should check that after setup with a URL, targetedContentService is initialized and its base URL matches the other services.